The AdMob load callbacks attach their paid-event listener through an opaquely named multi-purpose class, k0_2, that lives in com.applovin.exoplayer2.a. This makes the ad revenue path hard to follow and puts an app ads concern in an unrelated package. The listener should read as the AdMob paid-event handler and live with the ad code, with no change in behaviour.

Today the app-open, interstitial and native load callbacks each call setOnPaidEventListener with new k0_2(nativeAdController, 7). k0_2 is one class with many jobs, picked by which of its interface methods is called, and it holds an int field c and an Object field d. It sits in com.applovin.exoplayer2.a, so a reader of the ad code cannot tell what kind 7 does. I am moving the class into app.ads under a name that says what these callers use it for. I am also renaming c and d to kind and captured. A full split by kind would be cleaner, but other callers still depend on the class's other interfaces, so I am keeping it as one class for now.

Because the class leaves its package, it now imports a_2 and b_2 and drops its import of AdWrapper. h0_2, which becomes PayloadEvent, has to import the new class where it builds one with kind 3. Every other place that builds k0_2 probably also needs updating, and I still need to check for them. A test should confirm that a paid event on each ad type still reaches the controller through kind 7.